The ringtone screen still calls SessionManager's random-adhan accessors by their old names, so it falls out of step with the rest of the SessionManager cleanup and may no longer build. The screen should read the saved Fajr and general adhan selections exactly as before.

When building its sound list, this screen branches on the prayer id. A "fajr" id loads its saved random-adhan selection through SessionManager.getRandomAdhanFajrPath and adds the Fajr adhan as the built-in choice 0. Every other id uses getRandomAdhanPath and the general adhan. Both results go into savedUris, which probably holds several saved entries. That makes the singular names misleading and out of line with how the other SessionManager accessors are being renamed, for example getRingtoneUri, getVisiblePrayers and getWidgetPrayerVisible().

I only switch these two calls to the plural accessor names and keep everything around them unchanged. That includes the fajr branch, the titles, and the built-in azan and azan_fajr resource URIs. I don't wrap the old names in aliases, because a single set of names is the point. I still need to search the project for any remaining callers of the old names. A test should confirm that a "fajr" id still lists the Fajr adhan first with its own saved selection, and that any other id lists the general adhan with the general selection.